Several files bring in the shared toast helpers under import aliases. MySkillDetailActivity calls `app.util.toast.CommonUtils` as `ToastUtil`. VideoUploadManager calls the same class `ToastUtils`. The search activity calls `app.chat2.ViewStyleUtils` as `ToastHelper`. Because each file picks its own nickname, a reader cannot easily tell which class a call reaches, and searching the project for uses of these helpers misses these call sites. Please drop the aliases and refer to each class by its real name everywhere. Behaviour must not change.

In MySkillDetailActivity, every toast goes through the alias `ToastUtil`, which is really `app.util.toast.CommonUtils`. That covers the error branches of three result callbacks, the warning when `skillId` is -1, and the `onError` of `loadSkillDetail`. The names are close to each other: `ToastUtil` here, `ToastUtils` in VideoUploadManager for the same class, and `ToastHelper` for `ViewStyleUtils` in the search activity. That makes it easy to think these are separate utilities. Grepping for `CommonUtils.showToast` or `ViewStyleUtils.toastResource` also misses these files.

Keeping an alias and only making the spelling consistent would still hide the target class, so I'll import the classes plainly and call `CommonUtils.showToast` and `ViewStyleUtils.toastResource` directly. Before that I need to check that no file imports another `CommonUtils` or `ViewStyleUtils` from a different package. A clash like that is probably why the aliases existed in the first place, and where one is real the file would need a fully qualified name instead. I will apply the same change in VideoUploadManager, BaseGeneralSearchActivity and any other file that aliases these classes, and I'll search for leftover ` as Toast` imports. The messages and the conditions that show them stay exactly as they are. The `skillId == -1` check still only warns, and loading still goes ahead afterwards. No new test is needed. A compile check and the existing tests should confirm nothing changed, and a simple check that the -1 path still toasts would cover that path if one doesn't already exist.